The messages tests in MessagesJobTest are flaky when run together. A test that deletes messages can finish with an undo snackbar still on screen. The next test's undo snackbar then waits behind it and does not appear in time, so that test fails. Each test should leave no snackbar showing when it ends.

Two tests delete messages and then finish. The undo test clicks the `snackbar_action` and waits until both rows are back and the "New season" state is no longer DELETED. The other deletes rows until none are left, checks both messages are DELETED, then presses back to HomeFragment. Neither waits for the snackbar to go away. Material's snackbar queue probably lives outside the activity, so a snackbar still showing at the end of one test keeps the next test's undo snackbar waiting, and `snackbar_action` is not there when that test tries to click it.

I could dismiss the snackbar by hand or reset the manager between tests. Using the same `runUntil` helper to wait until `snackbar_text` is no longer found is simpler and only depends on the view. In the delete test this wait has to come before `onBackPressed`. I will add a comment there saying why the wait is needed.